The store screens stop after the first page of products. Scrolling to the bottom of the store home's product grid, or of the book/product list behind the Store tile, fetches nothing more, so a shop with a long catalogue only ever shows its opening page. Reaching the end of either list should show a loading row and then append the next page from the backend.

The shared scroll listener switches on a kind number. Case 15 belongs to StoreFragment2's product grid and case 18 to StoreFragment's product list, and neither has handling yet, so a scroll on those screens does nothing. The fix follows the existing paging cases, such as the test-series one. I return early if the screen is already loading, if its list is empty, if the scroll isn't downward (dy <= 0), or if the view can still scroll down. Otherwise I set the busy flag, take the list's current size as the offset, add a null row and notify the insert, then call storeViewModel.fetchProducts(f, offset, true). The empty-list check keeps a blank store from firing a request.

StoreFragment2 has isLoadingMore for its busy flag. StoreFragment's counterpart is probably firstLoad, though it is worth checking that the callback clears it. Either way, the callback has to remove the null row and append the page. ProductAdapter needs a products list that aliases items, and its bind needs to render a null item as the "loading more" text with no click handler. A test should scroll to the end, expect the loading row and a second productlist request with the right offset, and confirm an empty grid stays hidden.